The subscription tests in AccountJobsTest hang or fail. When the subscribe dialog opens, its endless animation means Compose never goes idle, so waiting for "Monthly: $2.99" and clicking "Subscribe now" stalls. The "Thank you!" confirmation shows in a separate dialog window and is not found either. Both tests need to run reliably again.

At present, subscribeUnpaidBuysNothing uses app.waitFor to find "Monthly: $2.99" and "Subscribe now", the paid-subscription test uses it to find "Subscribe now", and both then call performClick. The unpaid test also calls settle(1000). Those calls probably rely on Compose reaching idle. While the purchase dialog's animation keeps running, that never happens, so the step stalls. The fix is to use the AppRule helpers that poll semantics nodes directly. waitForText settles until nodes(text) is non-empty, and tap, which I take to be built on clickable, finds the nearest clickable node and clicks it. I drop the fixed settle because the assertions after it read view-model state straight away.

"Thank you!" sits in its own dialog window, so the node lookup has to cover every window. clickable already accepts allWindows, and waitForText in AppRule needs the same parameter passed through to nodes. The tests should confirm two things: purchaseStatusDialog stays false and isSubscription stays false when nothing is paid, and bannerAdView is null once the thank-you text appears.